The temperature care detail screen uses unclear local names. The loop that builds readings from the parsed beans calls its variables `cc` and `tmep`. The hourly chart's scale maximum is held in `bian2`. A reader cannot tell what these hold without tracing every use. The oxygen and HRV detail screens are getting clearer names at the same time, so this screen should match them. Nothing about filtering, averaging or charting should change.

Today the loop walks `originalList` as `cc`, wraps each bean in a `Spo2Info` named `tmep`, and keeps it only when `tempDouble` is not 15 and `tempInteger` lies between 33 and 42 inclusive. Further down, `bian2` starts at 10 and grows to the largest hourly integer average. It is then passed to `tjMainView29.refTTT` along with the point list. None of these names say what they hold, and `tmep` reads like a typo of "temp". I want `bean` and `info` for the loop, which matches the `Spo2Info info` style used elsewhere. I want `hourMax` for the chart ceiling, since that is exactly what it is. I'm keeping the existing loop and if-statement shapes rather than restructuring, for example into `Math.max` the way the oxygen screen does. That keeps this a pure rename with no chance of changing which readings survive or what scale the chart gets.

There are no new edge cases, because this is behaviour-neutral. Still, every use of each renamed variable must be updated: the filter condition, the `slist.add` call, the comparison and assignment of the maximum, and the `refTTT` argument. Any stray old name would fail to compile. I should check that no other part of this method already declares `bean`, `info` or `hourMax` in the same scope. A test, if one exists, should pin down that the filtered list and the maximum passed to the chart stay identical for a fixed set of readings. That includes a reading with decimal 15 and one at the 33 and 42 boundaries.